The three list adapters in CheckAnswerWriteActivity (hot words, search words and the ji-jing list) refer to a row holder called BaseViewHolder nested in BaseAdapter. The shared ui.base adapter now defines its plain-view row holder under a different name. So this screen no longer compiles, or it relies on a name the rest of the app is dropping. These adapters should use the same holder type as every other cell-based list, so the screen builds and behaves as before.

Each of the three inner adapters in this activity builds its row by wrapping a cell in BaseAdapter.BaseViewHolder: CheckAnswerHotWordCell, CheckAnswerSearchWordCell or DradeZoWriteCell. Each one then overrides onBindViewHolder with that same holder type and casts holder.itemView back to the cell. The shared adapter in ui.base is now a RecyclerView.Adapter over RecyclerView.ViewHolder. Its nested holder is named ViewHolder, and it has a typed open onBindViewHolder(ViewHolder, Int) that the base bind method forwards to after casting. Other screens, such as the VIP views and HomeAdvertCell, are moving off the older BaseViewHolder and AdapterViewHolder names onto this single ViewHolder. This activity's references are left pointing at a name the base class does not declare.

The fix is a rename only. onCreateViewHolder returns BaseAdapter.ViewHolder, and the typed onBindViewHolder takes BaseAdapter.ViewHolder. That override signature matters. If it named a different type, it would not override the open method in BaseAdapter and the `override` modifier would make the file fail to compile. I could instead override the RecyclerView.ViewHolder variant and cast inside, but the typed hook is what the base class is built for, and it keeps these adapters in line with the others. The bind bodies stay as they are. They still index vm.hotWords, vm.searchKeys and vm.jiJings with the given position and attach the same click listeners. It is probably worth checking that this file's import of BaseAdapter resolves to ui.base.

The forwarding cast to ViewHolder only holds if every holder these adapters create is that type, and here all three do create it. A check should confirm that the activity compiles. It should also confirm that each list still shows its cells with the right data and responds to taps, which proves the typed bind override is actually reached.